Moving an existing link's start or end in the script diagram can close a loop, for example by re-pointing the link from b to c so that it goes from b back to a. The editor accepts this, leaving a cyclic script. Such moves should be refused, as adding a new loop-closing link already is.

In ConnectionReconnectCommand, canExecute asks the wrong question for both move directions. When the source moves, it tests newSource.reaches(newSource). When the target moves, it tests newTarget.reaches(newTarget). Both only ask whether that block already sits in a loop. They never ask whether the re-pointed link would create one. In a plain chain a→b→c neither block is in a loop yet, so moving the end of b→c onto a passes, and the result is a→b→a.

The real question is whether the link's new end can already reach its new start. A moved target gives oldSource→newTarget, so the move should be refused when newTarget reaches oldSource. A moved source gives newSource→oldTarget, so it should be refused when oldTarget reaches newSource. During the check the old link is still in the graph. That does no harm, because any path to the start block would only use that link after arriving there. I still need to check whether reaches counts a block as reaching itself, since that decides whether a move onto the link's own start is refused.

The test builds what is presumably the chain a, b, c and moves b's outgoing link to end at a. It asserts that the move is refused, which pins down the target-move case.